The view-binding classes for several screens, including the people-edit screen and both add-bank-card screens, refer to their view ids through `R.ViewIds`. The activities themselves declare the same views with `R.id` in their `@BindView` annotations. The two disagree, and these screens probably fail to build or bind.

The binding code should resolve every view, click handler and text watcher against the same `R.id` constants the activities and layouts use. Each screen should then open with its fields and listeners wired exactly as before. Nothing else about their behaviour should change.

In `PeopleEditAc_ViewBinding` the constructor binds each view in turn. It calls `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, and every id is passed as `R.ViewIds.something`. Click targets such as `part_form_input_1`, `part_form_input_2`, `part_form_input_3`, `part_form_input_12`, `text_intput_right_1`, `text_header_back` and `text_header_right_text_1` get a `DebouncingOnClickListener` that calls `target.onClick`. `text_intput_right_7` is cast to `EditText` and gets a `TextWatcher`, and only `afterTextChanged` from that watcher reaches the activity. The logic is fine. What is wrong is the class the ids are read from.

The activities are written against `R.id`. For example, `BankAddAc2` uses `@BindView(R.id.text_header_back)`, `R.id.part_layouy_toolbar` and so on. The resource class normally exposes view ids under `R.id`. So `R.ViewIds` is probably not a member at all, which would stop compilation. At best it is a second source of numbers that could drift from the ones the layouts carry. The binding must look up the very ids the annotations name.

I considered adding a `ViewIds` holder so the existing references keep resolving. The resource class comes from the build tools, though, so I can't maintain anything inside it. A separate alias class would also be one more thing to keep in step by hand. I also considered reworking the bindings more broadly, but that is far more than the problem needs. The smallest correct fix is to change the qualifier from `R.ViewIds` to `R.id` everywhere it appears. I'll leave the lookup order, the stored view fields used by `unbind()`, the listeners and the quoted description strings untouched.

A few details need care. Where a view is found with `findRequiredView` and then cast with `castView`, both calls carry the id, and both must change together so the error message names the right view. The resource names keep their existing spellings, such as `text_intput_right_*` and `part_layouy_toolbar`, because they have to match the layout ids. I must not tidy them. `textInputRight12_2` is bound to `text_intput_right_12_2`, and that pairing stays as it is. The field names `part_form_input_3` and `text_intput_right_2` differ in style from their neighbours, but they are what the activity declares, so they stay as well.

This file is not the only one affected. `BankAddAc_ViewBinding` and `BankAddAc2_ViewBinding` have the same `R.ViewIds` references for the header views, the toolbar and the form rows. Other binding classes probably do too. I'll search the whole project for `R.ViewIds` and convert every hit so none is left, then check that each id used still exists in the relevant layout.

To verify, the first check is that the project compiles with no remaining `R.ViewIds` references. After that, an instrumented test should open the people-edit screen and confirm that binding raises no missing-view or wrong-type error. It should tap a `part_form_input_*` row and the header back view and check that `onClick` runs with the right view. It should type into `text_intput_right_7` and check that `onAfterTextChanged` fires. Doing the same bind-and-tap check on both add-bank-card screens would cover the other converted classes.